The essay-correction camera strategy is final, so a host app cannot subclass it to tweak its behaviour. It also still reads the fuse compression settings and the correct-mode event as properties, which no longer matches how the config and event delegates expose them. It should be extendable and build against the current delegate contract.

Right now CorrectAllWithEssayCorrectCameraStrategy is a plain Kotlin class, which means final. Integrators who want a variant of the all-subject essay flow can't extend it. The same is true of DraroLioAllWithSearchCompositionCameraStrategy, so I'm marking both `open`. I'm not duplicating them, because each subclass would then drift from the base flow.

The compress path reads `fuseMaxWidth` and `fuseQuality` from `configDelegate` using property syntax. It reads `correctModeEvent` from `eventDelegate` the same way. In the same expression it already calls `getPictureSize()` as a function. The delegates are probably now declared with explicit getter functions, so property-style access no longer lines up. I'll switch to `getFuseMaxWidth()`, `getFuseQuality()` and `getCorrectModeEvent()`. The other strategies need the same change: Fuse, Writing, Wrong, Whole, WelneRix and the search-composition one, covering whole, wrong and single settings plus the draroLio and wrongBook events.

The null-safe call on the event stays as it is. When no event is registered there is no jump, but the activity still finishes. A test should check that the fuse width and quality from the delegate reach the compressor. It should also check the jump with an event present, and the finish without one.